Talk entries whose play data names a ".wav" sound file are classified as TTS text instead of as sound files, so the app tries to speak the filename instead of playing the audio. Data ending in ".wav" or ".ogg" should be treated as a sound file, matching how the main view plays them.

In MotionTalkInfo, the code fetches the string from playData(to_num). If it is non-null, it sets type to TITYPE_FILE when the string ends in ".wave" or ".ogg", and to TITYPE_TTS otherwise. The ".wave" suffix looks like a typo for ".wav". Real wav filenames never match it, so they fall through to TTS. The comment above the check even documents this oddity as intended behaviour. I want the classification to agree with what the main view actually plays, which is probably ".wav" and ".ogg"; I should confirm that in the main view's playback code.

The fix is to match ".wav" and rewrite the comment. I'm keeping the match case-sensitive rather than switching to a case-insensitive comparison, so "a.WAV" or "a.OGG" will still be treated as TTS. That keeps the behaviour consistent with the player, assuming the player is also case-sensitive. A test should check that "a.wav" and "a.ogg" become TITYPE_FILE, and that "a.wave", "a.WAV" and plain text become TITYPE_TTS.